There are two login problems. First, the "forgot password" link is hidden even on the normal login screen, so users who forget their password cannot reach the reset page. It should show in login mode and stay hidden in set-password mode. Second, after logging out and back in as a different account, screens can show the previous account's cached profile or educator. A new login should start without that data.

In LoginActivity, setPasswordMode switches the hints and the button text for login versus set-password mode, then calls forgotPasswordText.setVisibility(View.GONE) no matter which mode is on. The javadoc even says the link ends hidden in both modes. I'll drop that unconditional call. The link then shows only in login mode and the comment gets updated to say so. I still need to check that some other path hides the link in set-password mode, since nothing else in this method obviously does.

The second problem is in saveUserRole, which sets the usertype on the UserSession singleton but never clears the educator or user cached from a previous account. I'll set both to null at the start. The account screens test then no longer needs resetSession after logout, and the important-numbers test has to open the profile first so the educator gets loaded. Tests should check that the link is shown on the login screen, that it is not shown in set-password mode, and that logging in as a second user shows that user's profile.